The wheel-drag test helper lives privately inside the picker test. The new profile-screen tests also need to spin the province/city and other ScrollerNumberPicker wheels by whole items. It should become shared test support so those tests can drag wheels the same way, without copying code.

Today PickerTest has a private dragUp(View, float by) that sends DOWN, MOVE and UP events starting at y 200, taking a raw pixel distance. Every caller works out `40 * density` itself and multiplies by it. Moving this into AppTest as a protected static spin(View, float items) lets it take item counts and do the density conversion once, from the wheel's own resources rather than an activity's. That makes the profile tests and PickerTest read as "spin by two items". I'm starting the gesture at y 400 instead of 200, probably so that a five-item drag in density-scaled pixels stays clear of the top.

PickerTest then drops its helper, its MotionEvent import and the local `unit` values, and calls spin with 0.8, 5, 2 and 1. AppTest needs the MotionEvent import. The existing PickerTest assertions stay as they are. They should still pin down that a 0.8-item drag settles on the next item ("1 副主任医师"), and that province and city wheels land on 河北/石家庄市 and then 唐山市.